Several names around the app singleton mislead readers. MainApp's `enabled` flag really marks whether the watch's sedentary settings need re-fetching. `getAppConfig()` actually returns a build channel. Related fields have similar misleading names. Rename them so code that reads them says what it means, with no change in behaviour.

Today MainApp holds a boolean `enabled`, starting true, with `setEnabled`/`isEnabled`. WatchManager sets it true on WATCH_ACCESS_SUCCESS. It clears it on WATCH_ACCESS_FAIL and when sedentary get/set responses arrive. RemindFragment only sends WATCH_GET_SEDENTARY while it is true. So the flag means "the sedentary settings we hold may be out of date". I'm renaming it `sedentaryStale`, with `setSedentaryStale`/`isSedentaryStale`. Likewise `getAppConfig()` returns a BuildChannel that the `isAlphaBuild`/`isBetaBuild`/`isGooglePlayBuild` checks and the upgrade request read, so it becomes `getBuildChannel()`. This is a rename rather than a redesign, because the logic is correct and only the names mislead.

Because `getAppConfig` is abstract in BaseApp, the override in MainApp and every caller have to move together. That covers the BaseApp doc comment and UpdateManager's `requestUpdateInfo`. While there, I'm also renaming UpdateManager's `wifiManager` to `upgradeApi` and WatchManager's `mGattHelper` to `mLinkTiming`. Other subclasses of BaseApp probably exist and still need a look. No behaviour changes, so the existing tests should pass unchanged. The point worth pinning is that the flag's default stays true and the transitions on auth and responses keep their values.